The premium screen's three subscription plan rows never show a price. Each time a row is updated, its title, price and hint labels are all set to empty text, so users see blank plans where the offer should be. Each row should show the store's formatted price with its plan suffix: " / Year" for the first row, " / Week" for the second and " MO" for the third. The title and hint should stay as the layout defines them. Tapping a plan should still highlight that plan. Without prices, users cannot make an informed choice.

Right now the row updater's constructor takes only an index and the activity, and it fixes title, price and time to empty strings. Its run() method picks a row: index 0 means row one, index 1 means row two, and anything else means row three. It looks up that row's title, price and hint TextViews and null-checks them through helpers named d3.c0_2.g and d3.c0_2.f, whose naming is unclear. It then calls setText on all three. So every update blanks the chosen row, even the labels the layout had already filled.

The underlying problem is that nothing can carry a price into the updater. I will add a constructor that takes the price string, and keep the two-argument one delegating to it with an empty price so that existing call sites still compile. I am not passing title and time as well, because only the price comes from the store. The title and hint belong to the layout, and overwriting them would just duplicate layout text in code. run() will skip any label whose text is empty, so those labels keep what they already have. This also changes what the two-argument constructor does: it no longer clears a row and now effectively does nothing. I need to look at every caller to confirm none of them relies on clearing.

There are some edge cases. An index outside 0 to 2 silently lands on row three, so the caller has to pass exactly 0, 1 or 2 to keep row three from being overwritten by the wrong plan. If the store returns an empty formatted price, the row keeps its placeholder rather than going blank, which is what I want. A null price would fail the parameter check in run(), so the caller has to pass an empty string for a missing price, never null. The price should arrive with its suffix already attached, because the updater simply writes the text it is given. The updater also touches views, so whoever schedules it probably has to run it on the main thread. I still need to check how the activity posts it.

While I am in this code, I will replace the d3.c0_2 checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and use the same replacements in the premium click handler. In the activity-result adapter I will also swap its u2.l_2 callback type for Function1. The click handler should call the activity's plan-selection refresh under its new name. The activity itself probably needs to fetch each product's details and post one updater per row with the right suffix. That part still needs a look.

A Robolectric test should open the premium screen and wait until the third price ends with "MO". It should then fetch each product's first pricing phase formattedPrice on its own, and check that the three price labels read exactly that price followed by " / Year", " / Week" and " MO". It should then click the second plan and check that its title colour is #594A2C while the other two titles stay #FFFFFF.